The generated Dagger factories in com.telmeto.di.module.api, starting with MainApiServiceModule_ProvideKPIApiServiceFactory, declare their Retrofit dependency as ek.v_2, a type whose meaning is unclear. The factories should depend on retrofit2.Retrofit so they line up with what MainApiServiceModule's provider methods actually take, the dependency graph reads honestly, and the sources build against the real library type.

Right now the KPI factory holds a Provider<v_2> called retrofitProvider. Its constructor, its static create, and its static provideKPIApiService all take v_2, and provideKPIApiService passes that value straight to instance.provideKPIApiService(retrofit). The parameter is already named retrofit, so the intent is plainly a Retrofit instance, but the declared type is ek.v_2. If the module method expects retrofit2.Retrofit, this mismatch probably breaks compilation or binds the wrong key in the graph. The fix is to use retrofit2.Retrofit in the import, the field, both constructor-style signatures and the static provider method, and to leave the body alone: the call into the module and the Preconditions.checkNotNullFromProvides on the result stay as they are. I prefer this to adding some adapter around v_2, because the factory should only pass through the module's own type.

The same substitution has to happen in every sibling factory: PayCard, Rating, Settings, LegalDocument, Hotline, File and the others. A single leftover v_2 would leave a Retrofit binding out of step with the rest. I still need to confirm that MainApiServiceModule's methods and the component that binds Retrofit use retrofit2.Retrofit. A test should check that each factory builds from a Provider<Retrofit>, that it returns exactly the instance the module produces, and that it still fails when the module returns null.